In the file-selection activity, the list adapter property is named `MAdapter`, with a leading capital. That breaks Kotlin naming conventions and stands out next to the other members such as `mCurrentPath`, so the code reads as if it refers to a type. It should follow the same lower-camel-case `m`-prefix style as its neighbours, with no change in behaviour.

`SelectFileActivity` keeps a `lateinit` `ArrayAdapter<ItemFile>` named `MAdapter`. `onCreate` creates it with `android.R.layout.simple_list_item_1` and sets it as the adapter of `v.listView`. The listing routine sorts the files, folders first, and then clears the adapter and refills it from `ItemFile.arrayListOf(list)`. The capital M is the only thing wrong. It reads like a class name and does not match `mCurrentPath` declared beside it. I'll rename the property to `mAdapter` and update every use in this file: the declaration, the creation in `onCreate`, the assignment to `v.listView.adapter`, and the `clear`/`addAll` calls after sorting.

I'm keeping the `m` prefix instead of changing it to plain `adapter`, because that follows the `mCurrentPath` convention already in the class. The property is public, so other code could in principle refer to `MAdapter`. I still need to search the project for that name, though it is probably used only here. No test is needed beyond confirming the project compiles and the directory list still fills in as before.